The title pager adapter for the check-palm screen refers to a support-library package and type with unclear names and overrides methods called c, a and b. Those names don't match the support library's public API. The adapter should build against the standard FragmentManager/FragmentPagerAdapter API so its page titles actually reach the pager.

Right now CheckPalmTitlePagerAdapter takes a parameter typed as `o` from `android.support.v4.a` and overrides `c(int)` to return `titles[position % titles.length]`. Its base, CheckPalmPagerAdapter, extends an equally unclear `s` with `a(int)` and `b()`. Against the real support library those names don't resolve. Because of the `@Override`, the title method is probably a compile error or is never called, so the tabs would get no titles. I'll switch the constructor to FragmentManager and rename the method to getPageTitle. Keeping the annotation means the compiler checks that the name matches FragmentPagerAdapter.

The base class has to move with it: it should extend FragmentPagerAdapter and implement getItem and getCount. The sibling title adapters in other packages need the same rename. Callers that construct these adapters probably already pass a FragmentManager, but I still need to check them. The modulo logic stays as it is, and it would throw if titles were empty. A test should check that getPageTitle returns titles[0] for position 0, and that a position equal to titles.length wraps back to the first title.